In the procedure that saves a new quality control record, a user with no active row leaves `predioId` holding whatever value it had before, not a guaranteed zero. It should be explicitly reset to 0 on initialization, so a new record never carries a stale predio id.

The procedure builds a new `calidad` record and sets its predio id from `predioId`. That value is filled by the S121 routine from the last active row it reads. When the user has no active row, nothing assigns `predioId` in that path. The comment says it then "keeps its previous value" and relies on it being 0 for a new instance. The `initialize` block resets the other working fields, such as `personalRut`, `sessionPersonalRut`, `calidad` and `fecha`, but it skips `predioId`. So the zero depends on field defaults, and it would break if the instance were reused or initialized again.

The fix is to add `predioId = 0` to `initialize` next to the other resets and to update the comment to match. I'm not adding a reset inside S121, because `initialize` is already the place where this procedure sets its starting state. A test should run the procedure for a user with no active row and check that the saved predio id is 0. Ideally it runs right after a call that did set a non-zero predio id.